The generated onboarding binding, and the other bindings in this package, do not line up with the standard androidx data binding base class. They call a helper and override methods whose names are unclear (`m_2.e`, `b`, `c`, `f`, `h`). They also lack `invalidateAll` and `setVariable`. The bindings should plug into the library's normal binding lifecycle, so that they compile against it and the framework can invalidate, execute and query them like any other binding.

Today `OnboardingBinding` builds its bindings array through `m_2.e(root, 5, VIEW_IDS)`. In the constructor it sets `dirtyFlags` to 2 under the lock and then calls `h()`. It overrides `b()` to clear the flags, `c()` to report whether any are set, and `f(localFieldId, fieldId, object)` to return false. None of these match what the data binding library's `ViewDataBinding` expects. I need to use `mapBindings(null, root, 5, null, VIEW_IDS)` and `requestRebind()`, and rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. The base class also requires `invalidateAll` and `setVariable`. `invalidateAll` should restore the same flag value the constructor sets, 2, and then request a rebind. This layout has no variables, so `setVariable` returns false.

The same rework goes through `ForgotPasswordBinding`, `NotificationsBinding` and `ProfileEditBindingImpl`, each with its own initial flag value. The profile binding also needs `setVariable` to route `BR.profileModel` to `setProfileModel`, which marks its bit and notifies the property. Comments that mention the old names should be updated too. A test should check that after construction or `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it should be false. `setVariable` with any id should return false for onboarding.